Image and background bindings in BindingUtils only ever move one way. An image view hidden once for an empty URL stays hidden when a later item does have one. A playlist row marked as playing keeps its grey background after reuse. A blank profile image URL makes Picasso fail rather than show the default avatar. Callers currently work around this by resetting visibility and backgrounds themselves. The bindings should fully reflect the current value, so that recycled views and repeated binds show the right state.

Today setImageUrl and setImageUrlWithoutAnimation set the view to GONE for a null or empty URL. They never set it back to VISIBLE, and the comment even admits this. So if a view has been bound to a post without a thumbnail, it stays hidden for the next post. PlayerActivity works around this by setting nextThumbnail visible before calling setImageUrlWithoutAnimation. setPlayingBackground has the same problem: it paints grey when active and does nothing otherwise. PlayerListAdapter therefore clears the row background to transparent before every bind. setImageUrlCircular hands the URL straight to Picasso, which rejects an empty or blank path, so the default journalist drawable never appears for those.

I'd rather make each adapter set both states than keep patching callers. Every binding site gets correct behaviour, and the workarounds in PlayerActivity and PlayerListAdapter can go. For the image adapters I set VISIBLE in the non-empty branch. In setImageUrl this goes before the alpha reset and fade, so the fade still runs as before. For the background, the inactive branch sets Color.TRANSPARENT, which matches what the adapter used to do by hand. For the circular image I turn a blank or whitespace-only URL into null. Picasso treats a null path as "show the placeholder" instead of rejecting it, and the view stays visible as the comment says. A null URL was already passed through, so nothing changes for it.

A test should go from a post whose next item has an empty thumbnail, where nextThumbnail is GONE, to one with a thumbnail, where it becomes VISIBLE again in the same view. It should also check that only the playing row in the playlist has a non-zero background after playback moves on. The background colour must be read in a way that copes with a missing drawable.